Screens call Fragment methods through unclear short aliases such as y0 and M0, which a shared base fragment maps onto the real lifecycle and context calls. This indirection hides behaviour and blocks cleanup of the base class. Every screen, including the session detail gallery opener, should use the standard Fragment API directly.

Today, when an image in the session detail screen is tapped, GalleryOpener gets the fragment's context through sessionDetailFragment.y0(). It then launches the gallery by passing GalleryActivity.newIntent(context, position, images) to M0. Those names only mean requireContext and startActivity because BaseFragment declares them as aliases. SessionDetailFragment probably inherits them from BaseFragment. BaseFragment is dropping that whole bridge, including the lifecycle forwarding and the cached arguments, view and host fields. Once it goes, these calls stop compiling. I could keep y0 and M0 as thin wrappers just for this caller, but that keeps two names for one operation and works against the cleanup. So I call requireContext() and startActivity() directly.

The behaviour should stay the same. requireContext still throws if the fragment is detached, which the existing comment already warns about. The gallery still opens as its own activity rather than as a fragment in this host. The other screens, such as PlanFragment, SessionsFragment and HomeFragment, are moving to the real names at the same time. Any remaining caller of the old aliases still needs a look. A test should check that tapping an image starts GalleryActivity with the tapped position and the image list.